The generated XmlBeans interfaces no longer match the compiled type system they load from. NotifyEngineeringChangeOrderDataAreaType and its sibling types look up handles that the current type system no longer has. Class initialisation should resolve each type again so that binding works.

NotifyEngineeringChangeOrderDataAreaType initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "notifyengineeringchangeorderdataareatype7f9btype". The compiled type system resource has probably been regenerated, so its handle suffixes changed while the type system name stayed the same. If the handle does not resolve, `type` is wrong or initialisation fails, and every Factory call that relies on it breaks too. The fix is to point `type` at the handle the compiled system now carries, "notifyengineeringchangeorderdataareatypee120type". The interface itself does not change in any other way.

This is not a one-off. Lot, Longitude, LogisticalDataType, WarehouseCategoryType, NameType, MaterialType and the other interfaces have the same mismatch, and each needs its own new handle. A reliable test loads every interface and checks that `type` is non-null and has the expected name. Simply parsing an empty document also exercises it.